TimedLevelScreen contains leftover statements whose results are thrown away: objects created and dropped, and a static block that only instantiates a utility class. They add clutter and small costs and mislead readers about what matters. Remove them without changing how the screen behaves.

The screen has a few statements that do nothing useful. A static initializer runs `new AnimUtils()` and discards the instance. The constructor calls `new Helper()` and discards it. `reset(int)` ends with `new Date()`, whose value is never used. After these go, `ui.Helper` and `java.util.Date` have no uses left, so their imports go too. `AnimUtils` stays imported because it is probably still used elsewhere in the class. Related cleanups in other classes remove the same kind of discarded work, such as StringBuilder chains that are never read and getter calls whose results are ignored.

The one real risk is that a constructor matters for its side effects. If `AnimUtils` or `Helper` sets up static state when built, removing the call could change when or whether that happens. I still need to check both constructors and any static blocks in those classes before I drop the calls. `Date` has no such concern. A test should check that `reset` still sets `page` to 0 and `selectedIndex` to the selection, and that building the screen still sets `slotsPerPage` to 12 and `totalSeconds` to 30.